The personal center page has three problems. The trade tab shows its title and count, but there is no page behind it. The "self" state is not recomputed when the shown user changes, so the right-side action can be visible on your own profile or hidden on someone else's. The page can also crash if the profile response arrives after the view is gone.

In the Success callback, when the user's trade count is greater than 0, the code appends the "交易" title but only calls PersonalGoodsFragemt.newInstance(UidStr) and throws the result away. So titles and mFragments end up with different sizes. The adapter built from them shows a tab with no matching fragment, and that probably breaks paging or crashes once it reaches that index. The fix is to add the new instance to mFragments. The callback is already guarded on getActivity() being non-null and not destroyed. It still calls viewpager.setAdapter, though, and viewpager can be null if the fragment's view was torn down while the request was in flight. I'll add viewpager != null to the existing guard rather than write a separate early return.

chageDate switches the displayed user by setting UidStr from showModel, but it never recomputes IsSelf. I'll derive IsSelf the same way a login check would: loginModel, its access token and its user must all be non-null, and UidStr must equal the logged-in uid. Then I'll toggle rightView, hiding it for self and showing it otherwise, with a null check because the view may not exist yet. UidStr.equals assumes the uid is non-null, which is probably true, but it's worth confirming. A test should cover switching between my own profile and another user's, checking rightView visibility each time. A second test should give a user a trade count above zero and assert that the tab count equals the fragment count.